Across the login and account screens, anonymous callback overrides still use placeholder parameter names like arg0. This makes handlers such as the Volley error callbacks and switch listeners harder to read and search. We want meaningful, conventional parameter names everywhere, with no change in behaviour.

In this activity, two anonymous callbacks keep the generic parameter name arg0. One is the agreeSwitch onCheckedChanged listener, whose CompoundButton argument is never used. The other is the onError override inside the "login_wx" AuthRequest, which calls arg0.printStackTrace() and then goes on to getTaoken() and dismiss loadingDialog3. The name says nothing about what the value is. The same pattern shows up in the sibling activities, so I'm renaming throughout rather than only here. I'm using the names the Android and Volley documentation readers would expect: buttonView for the checked-change listener, error for onError, and v and response where other files need them.

This is a pure rename of local parameters. Java override matching ignores parameter names, so signatures and dispatch stay the same. The only thing to verify is that every use in each body is renamed, so nothing still refers to arg0. Compiling is the real check. No behavioural test is needed beyond confirming the error path still prints the stack trace and dismisses the dialog.